In the restaurant selection screen, the index side bar for the order list is set up by a method named `initSideBar2`, and its letters are kept in a field named `sort2`. These numbered names don't say which list they serve, so it is easy to confuse them with the main side bar's `initSideBar`/`sort`. Rename them so it is clear they belong to the order list, with no change in behaviour.

Right now, once `mOrderAdapter` is set on `orderRecycleView`, the code calls `initSideBar2`. That method clears `sort2`, fills it with the initials from `mOrderList.getInitialsRestaurants()`, and passes the list to `orderSideBar.setDataResource`. Nothing is wrong with what it does. The problem is that the "2" suffix hides the fact that this is the order-list twin of `initSideBar`, which works on `sort` and `mSideBar`. I'll rename the method to `initOrderSideBar` and the field to `orderSort`, which matches the existing `orderSideBar` and `orderRecycleView` names.

I could merge the two methods into one that takes the list, the entity source and the bar as parameters. That would be a bigger change, though, and I haven't checked that `initSideBar` builds its letters the same way. A plain rename keeps the risk close to zero. Both members are private, so nothing outside the class can call them. I'll still search the class for any other calls to `initSideBar2` or uses of `sort2`. A test adds little here. If anything, it should check that `orderSideBar` still gets the initials in the same order after the order adapter is set.